The photo screen for a visit requires a research ID in its arguments and refuses to open without one. The visit detail's photo tab has no research to pass, so its photos cannot be viewed or taken there. The research should be optional, with photos that have no research shown when none is given, while type, visit and client stay mandatory.

Right now onCreate calls checkArgs with all four of ARGS_IDType, ARGS_IDVisit, ARGS_IDClient and ARGS_IDResearch. The QC data class exposes idResearch as a non-null String through mArgs.argsIdResearch!!, so a caller without a research either fails the check or throws on first access. The visit detail's photo tab is such a caller. I'll drop ARGS_IDResearch from checkArgs and make idResearch a nullable String that returns mArgs.argsIdResearch as is. I won't pass a placeholder research from the tab, because that would create fake rows. The other three accessors keep their !!, and the doc comment has to say which arguments onCreate checks and that a null research means rows without one.

mQuery still substitutes $ARGS_IDResearch$ into "IDResearch=". I still need to check how the substitution handles an absent argument. If it writes "IDResearch=null", the query matches nothing under SQL rules, so it may need an "is null" form. Every use of idResearch, such as when a picture row is inserted or mPictureName is built, now sees a nullable value and needs a look so it stores NULL rather than the text "null". A test should open the fragment without a research, confirm it loads photos with a null IDResearch, and confirm a new photo is saved with a null research.